The mock bank's test client Ivanov is getting a different debit card number: 2200020010345678 instead of 2200010012345678. The instrumented tests still hard-code the old number. They use it in balance lookups and in the scheduled payments, templates, operations and transfers they inject. Once the fixture changes, these tests will look up or reference a card the client does not own. Every test that names Ivanov's card should use the new number so the suite passes against the updated fixture.

In the regular-payment test, makesAPaymentRegular reads the card balance with balance("2200010012345678"), schedules a payment and checks the balance is unchanged. A second test injects a SCHEDULED doc/struct_payment into ivanov()'s docs, and its content carries CARD_NUMBER "2200010012345678". The fixture's card for this client is moving to 2200020010345678. With the old literal, balance() would probably fail to find the card. The injected scheduled payment would also point at a card the client no longer has, which could change how the app lists or acts on it.

The simplest consistent fix is to swap the literal everywhere it names Ivanov's card. That covers both balance calls and the CARD_NUMBER in the injected JSON here. Elsewhere it covers the executed payment and card_number_sender in OperationTest, the template document in TemplatesTest, and the two balance calls in ClientTransferTest. I considered pulling the number into a shared constant so this cannot drift again. I'm leaving that for now to keep the change a plain substitution matching how the other tests already spell the number inline. Other numbers stay as they are, such as the recipient card 4276380012345678 and the sidorov card read via sidorovCard().

After the swap I still need to search the whole test tree for any leftover occurrence of the old number, including in other test classes. The tests themselves pin the behaviour. Scheduling a regular payment must leave the new card's balance untouched to within 0.001. The injected scheduled payment must be treated as belonging to the client's current card.